In the post-type picker, tapping the "extract" option immediately jumps to the goods posting screen. The user never gets to confirm the choice with Next, unlike every other type. Extract should only mark itself selected, like the other options, and not navigate away.

In PostTypeActivity's onClick, the extract branch calls setChecked("12") and sets the selected background, as the other types probably do. It also calls ModuleMediator.start with the class name "com.telsalia.horse.goods.GoodsPostActivity". So just tapping the tile launches the goods screen, and the usual confirm-via-Next flow is skipped for this one type. I could add a guard or move the launch elsewhere, but Next is probably already meant to route by the checked type. The simplest fix is to delete that call so extract behaves like its siblings. After that, ModuleMediator has no other use in this file, so its import goes too.

I still need to check that the Next handler actually routes type "12" to the goods module. Otherwise extract would select but lead nowhere. A test should tap extract and assert that no activity starts, that the type is checked and highlighted, and that Next then proceeds.